Several screen tests repeat the same few lines to tap a button in the latest popup window. The cart test keeps its own confirmPopup copy, and other tests inline it or keep a private one. Each test should drive popups the same way, through the shared screen helpers, so that a fix or change is made in one place.

Right now CartPayJobTest has a static confirmPopup that takes the application's latest popup window and clicks dialog_confirm_button in its content view. The address, order detail, refund and related-to-me tests do the same thing, either inline or through a private popupClick. The only difference between them is the view id, which is dialog_confirm_button in most and btn_coner_confirm in one. So the shared helper in Screens should take the id as an argument instead of being fixed on the confirm button.

Once popupClick(int) lives in Screens, the cart test calls it through the static import it already has. Its local method and its RuntimeEnvironment import can then go. The other tests need the same cleanup, and some of them also lose a shadowOf import. This leaves behaviour unchanged, so the proof is that the cart pay-with-points flow still reaches OrderDetailActivity once the confirm button is tapped.